Ray picking over meshes reads each record's prober from a field that does not hold it. As a result, picking along a ray can fail or hit the wrong object. Picking should use the same prober that the thickness probe uses, so ray hits on meshes are found reliably.

Right now MeshRayPicker walks the mesh records. For each one it casts record.prober.getValue() to MeshAnalysis.Prober, then calls pick with the six ray parameters. ThicknessProbeCoroutine gets the prober from the record's centroid field. That field is the record's kind-1 lazy value, and the object in it is the prober. The prober field is probably some other lazy value. Casting it would either throw or hand back the wrong object, so picking breaks.

The fix is to read record.centroid.getValue() here as well. That keeps both consumers on the same source. I'll add a comment that explains the field's odd name, since renaming the field would ripple into other code. The nearest-hit loop and the six-value rayParams contract stay as they are. I still need to check that every MeshRecord creator puts a Prober in centroid. A test should build a record, cast a ray through it, and assert that pick returns the expected nearest hit with no cast error.